The address-list use case does not build: its mapping step calls a method on the Flowable that RxJava does not offer, and it reads fields from the consignee response under names that model does not have. It should compile and deliver the consignee list and return code.

Right now asFlowable takes the Flowable from fetchOrderDetail(userId, keyword) and calls `.o(...)` with a Function that casts to RESPConsigneeList. It is unclear what `o` is meant to be, but RxJava's Flowable has no such operator. The clear intent is a plain one-to-one transform, so `map` is the right operator. flatMap would only add wrapping for no benefit. The body also reads `consignees` and `returnCode`. The response model probably uses `mConsigneeList` and `mReturnCode`, and I should confirm that against RESPConsigneeList before relying on it.

Behaviour otherwise stays as the comments describe. The cast still throws for any other emitted type, which surfaces as an onError. A null list is passed through as null items. The same `.o(` call appears in the sibling use cases, such as MineDetail, FeedBack and AreaList, and AreaList also has unclear scheduler calls, so those need the same treatment. A test should feed a RESPConsigneeList into the mapping and check that items and detail come back from the right fields.